CardCashPaymentPayloadInvoker casts its second-from-last invoke argument to FillCallback. The value it actually receives is a Compose Composer, so the cast is wrong. The invoker should accept and forward that Composer, as the other content lambdas in app.delivery should.

Today invoke increments the counter by 115 and takes it mod 128. It casts callbackArg to FillCallback and flagsArg to Integer. Then it passes an Object array of cardItem, the boxed index and the callback to PaymentTasks.dispatch with the selector pair and this.index. On the even branch it returns the result. On the other branch it calls dispatch and then throws null. The callback value probably comes from the Compose runtime as a Composer, so a FillCallback cast would fail or would mislabel the type. The same wrong cast appears in the other Function2 adapters, and they need the same fix.

I will retype the local as androidx.compose.runtime.Composer and add the import. Both branches keep their array order, selector constants and trailing index unchanged, because dispatch reads them together. Neither flags nor the branch logic changes.

It still needs a look whether FillCallback is referenced anywhere else. A test should pass a Composer and confirm that dispatch receives it unchanged in the array's third slot. It should also check that passing any other type raises ClassCastException.